The archive helpers in CompressUtil are very hard to read or maintain. They handle tar, gzip and zip data through types and members with opaque short names, such as d_2, c_2, b, h0_2, e0_2 and n6.a_2, called as H(), r(), A(), v(), or read as fields like tae.a and tos.f = 3. Nobody can tell what a call does without tracing it. I want the creation of .tar.gz log bundles, the untarring of gzip streams and the unzipping of raw resources expressed through the archive library's ordinary, documented API. Behaviour must not change.

Today CompressUtil builds a .tar.gz from a list of files. It wraps a FileOutputStream in a GZIPOutputStream, hands that to a tar writer typed d_2, sets its field f to 3, and adds each file through addFilesToTarGZ. That method keeps only regular files ending in .txt or .log. For each one it creates an entry of type b with the bare file name, calls k(file.length()) and then H(entry), copies the bytes with o6.c_2.a, and finishes with r(). On the reading side, unTarGZip wraps the input in n6.a_2 and c_2. privateUnTarGZip then loops on A(), checks tae.a against the white list, and branches on tae.c() to make directories. The zip path walks an h0_2 stream with v(), which returns e0_2 entries.

Each of these names hides a well-known operation, so the code cannot be reviewed against its own comments. I read the calls as follows. The writer is TarArchiveOutputStream and the entry is TarArchiveEntry. k is setSize, H is putArchiveEntry and r is closeArchiveEntry. The copy helper is IOUtils.copy. On the reading side, c_2 is TarArchiveInputStream, A is getNextTarEntry, a is getName and c is isDirectory. n6.a_2 is GzipCompressorInputStream. h0_2 and e0_2 are ZipArchiveInputStream and ZipArchiveEntry, with v as getNextZipEntry. The bare assignment tos.f = 3 I read as the long-file-name mode, with 3 meaning POSIX. Calling setLongFileMode with LONGFILE_POSIX states that intent and does not depend on a field name.

I am switching to the library's real classes and not writing thin wrapper methods around the opaque ones. A wrapper would keep the unclear types in the signatures of addFilesToTarGZ, privateUnTarGZip and both unzip overloads, and the reader would still face them. The related network code is going through the same cleanup, toward the plain OkHttp and RxJava 3 types, so naming the real API here fits that direction. Writing is still done with the JDK GZIPOutputStream and reading with the library's gzip stream, as before. I am not changing that split in this pass.

Some details need care. The second unzip overload takes a java.util.zip.ZipEntry and is called with the value from getNextZipEntry. That works because ZipArchiveEntry is a ZipEntry, so that parameter can stay as it is. The try-with-resources blocks must still close both the gzip and tar streams, and the raw-resource zip stream. Those types are Closeable, so nothing changes there. The white-list check and checkFileName must keep receiving the same entry name, now through getName(). The counters and the 512-byte buffers stay untouched. The build must declare commons-compress as a dependency, and that still needs a look. Other callers of these helpers probably do not see the parameter types, because those methods are private.

I am deliberately keeping everything else the same. The size header is still taken from file.length() before the copy, and the directory-before-check order in unzip is unchanged. This change is about naming only. Mixing behaviour changes into it would make it impossible to check that the new calls are exact equivalents.

A test should create a tar.gz from a mix of .txt, .log and other files, then untar it. It should assert that only the .txt and .log files come back, under their bare names and with identical contents. It should also include a file whose name is longer than the classic tar name field, to confirm that the POSIX long-name mode keeps it whole. A second test should untar an archive with a directory entry and check that the directory is created. A third should unzip a small raw-resource zip and compare the extracted files.